The TileMap class has a tile-blocking check that declares its object variable as plain Object and then casts it to GameObject at every use. releaseLayers also clears each array field through a redundant typed cast of null. This noise makes the code harder to read and maintain. The code should be tidied so it reads as ordinary typed Java, with no change in behaviour.

In the tile check, once tileSpriteCounts[gi] is not 5, the loop walks the sprite ids for that tile, picks up an object into obj, and tests data[4] against 0 and 100. Because obj is declared as Object, the data[4] test has to cast it to GameObject twice. The value the loop stores in obj is probably always a GameObject already, so I declare obj as GameObject and drop the casts. The branch for spriteIdx below 120 and its alternative still need a look to confirm that every assignment to obj is a GameObject; otherwise declaring it that way will not compile. Setting obj to null before returning true stays as it is.

In releaseLayers, casts such as (byte[]) null or (short[][]) null do nothing, since null can be assigned to any reference field. A plain null keeps the same twelve fields cleared and is easier to read. Nothing outside this file depends on these details. The existing behaviour is the thing to pin down: a check that a tile holding an object whose data[4] is not 0 or 100 still returns true, and that every layer array is null after releaseLayers.